The group-select dismiss listener is still tied to the old timer dialog host and calls a pending-request method on it. The dialog code now revolves around the link dialog manager, so the listener has to target it. This keeps dismissing the group picker working after the rename.

Right now GroupSelectDismissListener keeps a TimerDialogHost owner. In onDismiss it calls owner.base.clearPendingRequest("GROUP_SELECT_FOR_LINK"), so the group-link request is cleared however the selection dialog closes. Other dialog classes, such as ButtonCallbackListener, are moving from TimerDialogHost and its TimerActionCallback to LinkDialogManager and LinkDialogManager.LinkCallback. If this listener keeps the old type, it drifts out of step with its callers. I'll change the field and constructor to take LinkDialogManager.

On the owner's base, the matching call is probably cancelToast with the same "GROUP_SELECT_FOR_LINK" key. I still need to check that method's exact meaning, because the existing comment says the dismiss clears the pending group-link request, and a toast cancel may do something different. Whoever builds this listener must pass a LinkDialogManager, and that needs a search across the project. A test should check that dismissing the group selection dialog, by any path, reaches base with that key exactly once.